The view models that extend BriviTorViewModel do not agree on names for the same overrides. DisplayResetViewModel calls the intent-transforming hook processIntents and the starting-state hook initialState, while siblings use other names. Give them one consistent vocabulary so the shared base contract is uniform and easy to follow.

DisplayResetViewModel overrides two hooks from BriviTorViewModel. processIntents shares the ResetCardHidden route and merges it with a filtered copy of the same input into one output stream. initialState returns DisplayResetViewState.INITIAL. EmailSentViewModel overrides the intent hook too, but names it mergeIntents, and it has its own names for the reducer and subscription hooks: getProcessor and getSubscriptions. The cause is drift. Each subclass named its override differently, so the names tell a reader nothing about the shared contract. I am settling on transformIntents and getInitialState here, and on reducer and bindings in EmailSentViewModel.

The method bodies stay as they are. Only the signatures are renamed, so behaviour should not change. The base class declarations probably have to be renamed to match, or the @Override annotations will fail to compile. Any callers that invoke these hooks by their old names, and every other subclass, still need a look. Because @Override is in place, the compiler will flag any override I miss. A test should pin down that transformIntents still emits the merged stream and that getInitialState returns DisplayResetViewState.INITIAL.